The recharge list item looks up its name, description, status, check icon and container views by IDs that no longer match the recharge item layout. The rows come up empty or break when inflated. The item should bind to the layout's current view IDs so recharge rows display correctly.

Right now MyRechargeItem's onFinishInflate binds nameText, descText, statusText, checkIcon and container through IDs like voucher_list_name, vouchers_list_desc and recharge_list_status. Those names point to voucher and recharge-list layouts, not the recharge item layout that actually holds these widgets. The layout uses the my_recharge_item_* naming: _name, _tj, _time, _image and _layout. So findViewById probably returns null, and the first setText or click hookup fails. The same rename runs through the related items and activities. MyRechargeActivity moves to the my_recharge layout and the shared ticket_head_info header, and MyGratuityItem and MyServeTicketListItem are updated the same way. I'll repoint each field to its matching ID and keep the casts and field types as they are.

The mapping isn't fully obvious from the names. descText goes to my_recharge_item_tj, and statusText goes to my_recharge_item_time. I still need to check in the layout XML that each ID is on a widget of the cast type. That means TextView for the three texts, ImageView for the check icon, and LinearLayout for the container. A wrong type there would throw ClassCastException instead of returning null. The old IDs may still be referenced elsewhere, so I should look before deleting them. A test should inflate the item and assert that all five fields are non-null.